The push-notification service is hard to read. Its locals use a mix of styles: snake_case names such as img_url and notification_body, an upper-case CHANNEL_ID that is really a local string, and terse names like nb, bs, pendingintent and a token parameter called s. It also passes a bare 1 as the notification priority. I want descriptive camelCase names throughout and the priority stated by its named constant, matching the wider naming cleanup across the app. The notifications users receive must stay exactly the same: channel, text, images, tap target and replacement behaviour.

When a data message arrives, the service reads the image, body and title from the payload. On Android O and later it creates a channel with the id "CHANNEL_ID". It then fills a NotificationCompat.Builder: small icon, colour, title and text. It picks a large icon and a big-picture style from the image URL, or uses the bundled logo when the URL is null. It sets priority, auto-cancel and a PendingIntent to NotificationDetail, then posts through NotificationManagerCompat. The logic works. The problem is that the names hide it. nb, bs and pendingintent say little. img_url and notification_title break Java conventions. CHANNEL_ID looks like a class constant but is a local. The onNewToken parameter is just s.

The fix is a rename in place. imageUrl, body and title hold the payload fields. channelId replaces the upper-case local, builder replaces nb, bigPictureStyle replaces bs, and pendingIntent fixes the casing. The token parameter becomes token. I considered promoting the channel id to a real static constant, since the upper-case name hints at that. But that changes the class's shape for no behavioural gain. A camelCase local keeps this a pure rename and matches how the other screens in this cleanup are handled. The string value "CHANNEL_ID" must not change. The channel already exists on users' devices under that id, and a new id would create a second channel in their settings.

The priority call currently passes the literal 1. NotificationCompat.PRIORITY_HIGH has the value 1, so using the constant states the intent without changing what the builder receives. The applicationContext local holds the result of getApplicationContext() and is used only for NotificationManagerCompat.from. I can inline that call. Once I do, nothing in the file uses the Context import, so it goes too. Other places already call getApplicationContext() directly, so inlining also makes the file consistent.

Some cases have to behave exactly as before, and they are easy to break during a rename. A null image still falls back to the logo. A non-null URL of five characters or fewer still gets no large icon and no big picture, because only the length check branch does anything. A longer URL still goes through downloadBitmap for both the large icon and the big picture. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, and the notification id stays 1. I am not changing any of that logic here. Mixing behaviour changes into a naming pass would make both harder to review.

Beyond this file, the same naming pass touches MainActivity, ImagesFullScreen, the favourite task and its toasts, and the FavouriteListener interface. In those places the toast runnables now read task.activity instead of task.outer. None of those touch this service. I should still check that nothing else in the project references this service's locals or depends on the onNewToken parameter name. Nothing should, since Java parameter names are not part of the override contract.

There is little new behaviour to test. What a test should pin down is that a data message produces the same notification as before. That means checking the channel id, title and content text, auto-cancel, high priority, and the content intent targeting NotificationDetail. It should also cover the three image cases: null gives the logo, a URL of five characters or fewer gives no large icon, and a longer URL sets the big-picture style. Finally, two messages in a row should still replace one another under id 1 rather than stacking.